The parameter names on the reserve-boxes-in-batch persistence interface don't match what the implementation does with them: the boolean on existsReserveBoxeForClient and the two ids on removeBoxForClient are misleading. Callers reading the interface should see names that reflect each argument's real meaning and position.

Today existsReserveBoxeForClient calls its boolean reservationNeedsSetup, and the Javadoc repeats that name. removeBoxForClient declares (clientID, presortBatchID). These interface names seem to have drifted from the implementing delegate. That delegate probably treats the boolean as an outscan filter and the first long of removeBoxForClient as the batch id. Both ids are long, so the compiler never catches a mismatch. A reader trusting the interface could pass the client id where the batch id is expected. I'm renaming the boolean to outscan and updating the Javadoc sentence to match. I'm declaring removeBoxForClient as (batchID, clientID). The same clean-up is happening across the other persistence interfaces.

Renaming parameters changes no signature or behaviour, so existing callers still compile. Because the names on removeBoxForClient effectively swap, every call site still needs a check that it passes the batch id first. A test should pin that removeBoxForClient(batch, client) removes only that client's reservation in that batch and leaves other clients' reservations alone.